The test driver can click views and press Enter, but it cannot tap a view that reacts only to raw touch events, such as a video player. Tests and scripted launches need a way to tap the middle of such a view, for example to toggle its controls.

AppDriver already finds views by id name, puts them in touch mode and then settles. The enter method finds a view and throws IllegalStateException with describe() when none is visible. The click path probably goes through performClick or a listener. A video player such as the GSYVideoView player probably watches onTouch instead, so a click never reaches it. I want a method that sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent at the view's centre. The coordinates are half of getWidth() and getHeight() in the view's own space, and the up event is 50 ms after the down. Then it settles like the others. Injecting the events through the window instead would make me map screen coordinates and deal with overlapping views. Dispatching straight to the view keeps it simple and aimed at one target.

An edge case is a view that has zero size because it is not laid out yet. The tap would then land at 0,0, but find presumably returns only visible views. I should probably recycle the MotionEvents, though leaking them in a test driver is harmless. LaunchApp also needs a "touch:ID" command that calls this, and its usage comment needs a matching line. A test should tap the player view and show the effect the tap is meant to have, such as the controls showing or playback changing.